The date converter's method names, fromDate and toDate, don't say which way a value goes between Date and the stored Long timestamp, so callers misread them easily. Rename them to name the direction clearly and update every DAO that uses them, so behaviour stays the same.

In NotificationDaoImpl, the insert binding calls __dateConverter.fromDate on getNotificationDate. It binds the resulting Long to index 6, or binds NULL when the Long is null. The read path builds a nullable Long from the cursor and passes it to toDate before calling setNotificationDate. Neither name says which side is the timestamp. The converter is being renamed to toTimestamp for Date to Long and fromTimestamp for Long to Date, so this DAO has to follow or it won't compile. The bodies keep their null-in, null-out behaviour, so the null checks around the binding stay as they are.

The same renames have to go into every other caller: UserDaoImpl, InsuranceDaoImpl, RoomCustomerDao, and probably others I still need to grep for. A test should round-trip a notification with a date and one with a null date, and check that the date comes back equal and the null stays null.